The invite-friends screen keeps its friend lists in fields whose names do not match what they hold. The handler stores one response in allJson but feeds it to the offline list, and does the reverse for offlineJson. The names should match the contents so the code is not misread.

Today the handler's second case stores its response in friends.allJson, and the third stores its response in friends.offlineJson. Each completion block then calls parseOffline with allJson and parseAll with offlineJson. The two swaps cancel out, so the screen probably shows the right data. Still, anyone reading or extending it would think allJson feeds the "all" tab. I rename the data flow rather than change behaviour. The second case writes offlineJson, the third writes allJson, and all three completion blocks call parseOffline(offlineJson) and parseAll(allJson).

In the activity itself, nothing changes functionally. I reorder the field declaration and the constructor initialisation to friendsJson, allJson, offlineJson, which matches the order of the adapters above them. All three fields are still initialised to empty JSONObjects.

A test should check that after all three responses arrive, each tab lists the same entries as before. It should also check that parseOffline and parseAll get the JSON from the matching field.